The SQL/XML query model cannot record the target name of an XMLPI processing-instruction function. Only the PI content is kept, so a parsed XMLPI loses its NAME target, and it cannot be read back or regenerated. The model object should carry the target name as a settable, notifying attribute.

Today the XMLValueFunctionPI interface exposes only getPIContent and setPIContent, which cover the optional content part of XMLPI. The PI target, a plain identifier rather than a subexpression, has nowhere to live. It should be a simple String EAttribute, not a containment reference like PIContent, because nothing nested is needed. I'm adding getTargetName and setTargetName to the interface with the usual EMF @model javadoc pointing at SQLXMLQueryModelPackage#getXMLValueFunctionPI_TargetName.

The interface alone isn't enough. XMLValueFunctionPIImpl needs a targetName field defaulting to null, a setter that fires a SET notification, and cases in eGet, eSet, eUnset and eIsSet. A toString should include the target name. The package has to define the XML_VALUE_FUNCTION_PI__TARGET_NAME feature ID and its accessor, and the ecore model needs updating too. A null name should count as unset. Tests should check that setting a name round-trips through eGet, triggers a notification, and that eUnset restores null with eIsSet false.